Cart changes made while offline can reach the server in the wrong order. If I add a lecture section with no connection, reconnect, then remove it, the queued add can arrive after the removal. The server then still follows the removed section. The server's follows should always end up matching what the cart shows.

As things stand, clicking add with no active network leaves the add pending until connectivity returns. A removal made after reconnecting seems to go out right away, without waiting behind that pending add. When the add is replayed, it probably lands after the removal and brings the follow back. The cart shows the right state, but the server's follows list does not. I want cart operations to reach the server in the order the user made them, so a removal waits behind any earlier add still queued for that section. I prefer this to special-casing the pair, such as dropping a queued add when its removal arrives. Ordering covers every mix of adds and removals, not only that one.

The test should reproduce the sequence in CartAddTest. Drop the network with setActiveNetworkInfo(null), click add on "Lecture Section 001", settle, restore the network, remove it at once, then add "Lecture Section 002". The server's follows must end as exactly "2314 MATH 110 002". BrowseTest's offline() setup appears to now use a shared refuse helper. I still need to check where that helper lives.